The leave-within-shift screen does not build. Its fragment refers to a binding, state and event types, view IDs, view model accessors and a package name that do not match what the project actually defines, and its hosting activity extends the wrong base class. The fragment should work against the project's real generated binding, view state, single-event type and view model API. The screen should still show shifts, respect the patient-mobile-number setting, report errors, forward analytics events, and return RESULT_OK when hiding availability succeeds. Until then, nobody can open the screen that lets doctors hide their availability within a shift.

Right now the fragment imports R from com.ralnenix.Doctors, with a capital D, while the arch imports use com.ralnenix.doctors. It uses BaseFragment without importing it. It pulls LeaveWithinShiftBinding, LeaveWithinShiftEvent and LeaveWithinShiftState from a package called unnamed, which probably does not hold the real types. The progress dialog is typed as androidx.appcompat.app.a, a name that is unclear and does not match the dialog the helper returns. The view model comes from a plain by viewModels(). The code reads viewModel.state and viewModel.events as properties and matches on Success, Close and ShowError. None of these line up with the project's types, so the file cannot compile.

My approach is to point the fragment at the real types and keep its existing local names. The binding is FragmentLeaveWithinShiftBinding, the state is LeaveWithinShiftViewState and the event is SingleEvent, all in the doctors package tree. I import each one under an alias matching the name the fragment already uses. That keeps the body readable and keeps the number of edited lines small, which is better than renaming every reference. The progress dialog becomes androidx.appcompat.app.AlertDialog. I also fix the R import casing and import BaseFragment.

The view IDs in the generated binding differ from the ones the fragment uses. The Snackbar anchor is container, the included toolbar is toolbar.toolbar, the list is rvShitsList and the button is btnHideAvailability. I use those names as they are generated, including the rvShitsList spelling, and leave any layout rename for later. The view model exposes getState() and getEvents() rather than Kotlin properties. Its states are Loading, Ready and Error, and the ready state carries showMobileNumber and shifts. The error state carries errorUi. The epoxy controller's flag is isShowPatientMobileNumber. The view model is probably built through LeaveWithinShiftViewModelFactory and not through Hilt's default factory, so I inject that factory with @Inject and pass it to viewModels { viewModelFactory }. The fragment is still @AndroidEntryPoint, so injection happens at attach time. That is before viewModel is first read in onViewCreated, and the lazy delegate does not evaluate earlier.

On the event side the real type has HideAvailabilitySucceeded and TrackAnalyticsEvent, and no close or error variant. The success branch keeps its current behaviour: it sets RESULT_OK on the activity and finishes it, so the caller can refresh its schedule. The analytics branch hands event.event to trackAnalyticsEvent. I still need to check that BaseFragment provides trackAnalyticsEvent with a matching parameter type. The errorMessageHandler path goes away from the event observer. Errors now only reach the user through the Error state and showError(state.errorUi). I still need to confirm that ErrorTypeUi is what showError expects.

Some things have to stay as they are. Both observers still use viewLifecycleOwner, so binding is never touched after the view is destroyed. The mobile-number flag is still set before setList, so rebuilt rows render correctly. The progress dialog is still created lazily, because activity is null before attach. AlertDialogBuilder, UiUtils and applyBoldFont still import from the same package as before, so they need a look too. Outside this file, LeaveWithinShiftActivity has to extend com.ralnenix.doctors.BaseFragmentActivity instead of BaseActivity so the host matches the fragment's base. Other files, including the factory binding, probably need matching adjustments.

A test should pin down the following. A Loading state shows the progress dialog. A Ready state dismisses it, sets isShowPatientMobileNumber from showMobileNumber before the list is submitted, and populates rvShitsList. An Error state dismisses the dialog and calls showError with the errorUi. HideAvailabilitySucceeded sets RESULT_OK and finishes the activity, and TrackAnalyticsEvent forwards its payload. The no-internet and message snackbars should also attach to container. Above all, the module must compile.